On the cash-contract maintenance page (function 3049), picking a product and then a new agreement status does not work reliably. The status list's taps can be mistaken for product picks, and the change that gets submitted may not describe the chosen contract. Users should be able to pick a contract, see its current status and date, choose a new status, and submit that change correctly.

Today `JhlcCashContractMaintain` gives both spinners the same tag: `PRODUCT_CODE_TEXT` and `PRODUCT_STATUS_TEXT` are both 0. Its own comment says `onItemClick` therefore cannot use `where` to tell the spinners apart, and guesses from the position and `dynamicStatusEnabled` instead. That guess fails easily. Picking status slot 0 looks the same as picking the "请选择产品" placeholder.

The page also does not match the spinner component's listener interface. It implements `ItemClickListener`, but the drop-down hands taps to an `OnSpinnerItemClickListener` along with the tag. In `confirmStatusChange`, it reads `model.rows` and takes the fund code from id 2606. I believe the right names are `rowCount` and 2607. The request body is built from that contract, so a wrong id sends the wrong fund code.

I'd rather give the status spinner its own tag, 1, than make the position guess smarter. The drop-down already passes the tag back with every tap, so the listener can branch on it directly. The placeholder offset stays the same: spinner slot N still reads model row N − 1. How `onItemClick` branches on the new tag still needs a look once the values differ.

The test should drive the real drop-down. It clicks the spinner, takes the ListView from the latest popup window, clicks an item, and lets the main looper run. It should pin down the whole flow:
- Picking product slot 2 shows C002-970002, status 暂停 and date 2027-01-15.
- Picking status 0 hides the date row.
- After submitting and confirming, the message "协议状态修改已提交" appears.
- Field 36823 of `jhlc_contracts` row 1 becomes "0".